When a cloud token is cancelled, the check for whether its local record still exists uses temporary names that mislabel the title and the code, which contradicts the nearby comment on key order. The key order should be obvious at a glance, and behaviour should stay the same.

In cancelCloudToken, once TokenManager.cancelToken(authInfo) succeeds, the code copies authInfo.getTitle() into myEuc and authInfo.getCode() into myCc. It then asks AuthTokenDb.hasTokenForKeys(myEuc, myCc) before removing the record through TokenUtils.removeTokenRecord. The comment says the title is the first key and the code the second, matching findAuthTokenByKeys(cc, euc). Under that naming, the first key is "cc", yet the variable holding the title is called myEuc. The values are passed correctly; only the labels point the wrong way, so anyone checking the order is misled.

I could rename the locals, but picking names would mean settling what the title and code mean to AuthTokenDb, and that still needs a look. Passing authInfo.getTitle() and authInfo.getCode() directly lets the comment carry the order without implying anything further. The argument order, the success callback and the removal condition all stay as they are. No other code needs to change. A test should confirm that a stored record is still found by title-then-code and removed after a successful cancel.